The GUI test helpers repeat themselves. Each XTM test class carries its own copy of the loop that finds a database table node by name. The XTM and XTT test sessions each define their own edt helper for running jobs on the event thread. Tests should share one lookup and one event-thread helper, so fixes land in a single place.

Today XtmEditingJobsTest has a private table(name) helper. It walks info.dbNode's children, casts each to TableNode, and returns the first whose getName() matches, or null. XtmRunTest has the same loop, and XtmFileJobsTest has its own findTable. XtmSession also defines edt with its own Job interface. It runs the job through invokeAndWait, flushes the queue once more so the tree table can catch up, and rethrows any exception. XttSession probably has a similar edt. I want the lookup written once, as a static XtmSession.table(info, name) that keeps the null-on-miss behavior, because tests like the LATE_TABLE one assert null. I want one edt, in Dialogs, imported statically everywhere.

In this class I keep the private table wrapper so its callers stay unchanged, make it call XtmSession.table, and switch the edt import. Before I remove XtmSession's version, I still need to check that Dialogs.edt takes a throwing job and keeps the extra queue flush. Nothing here needs a new test. The existing ones must still pass unchanged.